Across the remote-control app, local names are terse, misspelled or meaningless: `img_url`, `l`, `n`, `sbuf` and `req` in the screenshot code, and elsewhere names like `letf`, `subTittleText`, `mousePannel…` and `macAddress2`. This makes the code harder to read and review. In particular, the loop that reads the screenshot bytes from the socket is hard to check at a glance. These names should be replaced with clear, correctly spelled ones that say what each value is. Behaviour must not change: the same messages, bytes on the wire, cache handling and log output as today.

In the screenshot manager, the `ShotCallback.onResult` parameter and the local in the handler's case 5 are both called `img_url`. That case logs the URL, evicts it from the memory and disk caches, then calls `imageLoader.loadImage`. The receive loop reads a length with `readInt`, then fills `buf` using `l` as the running position and `n` as the count from each `read`. It throws `EOFException` when `n` is negative. `writeRequest` takes `req`, turns it into `sbuf`, writes the length, flushes, then writes the bytes.

None of this is broken. The problem is readability. `l` next to `1` is easy to misread, and `n` says nothing about what it holds. I'll rename them to `offset` and `count`. That makes the loop read as "read into buf at offset, up to length minus offset bytes". `img_url` becomes `imageUrl` to match Java naming. `req` and `sbuf` become `request` and `bytes`.

I'm keeping this to renaming and leaving logic alone. The loop stays as it is, with the same `offset < length` bound and the same check on a negative count. I won't replace it with `readFully`, even though the hand-written loop suggests that option, because it would change the code path in a pure rename.

`writeRequest` is public, but renaming a parameter doesn't affect its callers. `img_url` appears in two different scopes, so each one has to be renamed consistently on its own. The other files get the same treatment. The touch panel's log string still contains the literal text "letf"; I'll leave that text alone so log output doesn't change. I'll also check `InputDialog` and its callers, because fixing `setLinstener` to `setListener` does change a method name.

There is no new behaviour to test. A useful check is still worth having: a round-trip test where `writeRequest` writes into a byte stream and the read side gets back the same length-prefixed bytes. It should also cover a stream that returns data in short chunks, and one that ends early and so throws `EOFException`. That pins down that the renamed loop behaves exactly as before.